The scheduled-bus adapters look up their layouts, view IDs and colors through an indirection class, ScheduledBusRes, and not through the app's generated resource class. This should stop: every resource reference in these adapters should resolve directly against the app's own R, so the indirection layer can be retired.

BusCycleWeekAdapter inflates its item layout via ScheduledBusRes.Layout2.scheduledbus_recycle_week_item and finds its TextView via ScheduledBusRes.Id.week_tv. It needs nothing else from ScheduledBusRes. I am moving it, along with the sibling adapters (BusCycleAdapter, BusLabelListAdapter, LoactionSuggestionAdapter, ShiftDetailsCarListAdapter, BusTicketCalendarListAdapter and probably others), to com.obvoto.careasy.R. I could keep ScheduledBusRes and point its fields at R. That would leave a second name for every resource, though, which does nothing but add a layer to maintain. Referencing R.layout and R.id directly is simpler, and the resource names stay the same.

The import of ScheduledBusRes gets swapped for com.obvoto.careasy.R. The layout and ID names must really exist under that R, so scheduledbus_recycle_week_item and week_tv still need checking in the merged resources. Whether ScheduledBusRes can be deleted depends on its remaining callers, which I still have to look at. Nothing about behavior changes. The check is that the module compiles and that week items still inflate and bind their text.